Now that enrollment requests keep their default encryptor instead of a null auth provider, host tests that run enrollment probably fail: the Robolectric device has no Android key store for the encryptor's RSA key pair. The simulated device needs a working key store.

Today the simulated device in Host only reports the machine's processor and registers a front-facing camera through ShadowCamera. That was enough while AlternativeUnlockFactory and StartActivity set the request's auth provider to null. Without that override, the request probably falls back to RsaAesEncryptor. That encryptor asks the "AndroidKeyStore" provider to generate an RSA pair under a KeyPairGeneratorSpec alias and later reads the private key back. The host JVM has no such provider, so the lookup fails and the enrollment path breaks.

I will call AndroidKeyStore.install() from the same device setup that registers the camera. This setup runs before the application object is created because test classes use lazy application loading, so the provider exists before any code reaches for keys. I could instead mock the encryptor in each test, but that would skip the code path the app really uses.

install() checks Security.getProvider first, so it does not register the provider twice when the setup runs more than once in a process. The keys live in a static map for the life of the process. Because of that, an alias generated in one test is probably still visible in a later test. A test should drive a full enrollment and show that it finishes: the wizard leaves the ENROLLMENT page, or an AlertDialog appears. It should also show that a key made under an alias can be read back as a private key entry.